The shared color constants in the theme package use PascalCase names such as ColorGreen and SwitchCheckedTrackColor. This clashes with the Kotlin naming convention for top-level properties and draws lint warnings. They should follow lowerCamelCase, and every feature screen that uses them should keep compiling and look exactly the same.

The group member item view imports ColorGray600, ColorGreen and SwitchCheckedTrackColor from org.eldelin.wallet.resources.theme. It feeds them into SwitchDefaults.colors for the thumb and track of the member switch. The theme properties are probably being renamed to lowerCamelCase, so these imports would no longer resolve. The fix is to switch the imports and the four call-site references to colorGray600, colorGreen and switchCheckedTrackColor. The colors, and so the switch's look, stay the same. I could keep deprecated PascalCase aliases in the theme file, but that leaves two names for every color and keeps the lint noise. A clean rename across modules is simpler.

The same rename has to reach every consumer. That includes the reset passphrase screen, the settings profile and the user profile screens, plus any other files that import these names. Colors read through colorResource, like R.color.colorAccent, are not affected. A full build of all modules is the real check, since any missed import fails to compile. Beyond that, a screenshot test of the switch states would confirm the colors are unchanged.